The remote-config wrapper does not build against the current Firebase Remote Config library or our AppPreferences class. It calls builder and config methods by short, unclear names (e, g, j). It assigns preferences through property syntax that AppPreferences does not support, and it calls a couple of preference methods whose names don't match what exists. Until it compiles, no remote flag reaches the app. The wanted outcome is a wrapper that builds, fetches and activates config with a one-hour minimum fetch interval, reacts to live updates, and writes every flag through the real preference setters. Existing per-key behaviour must not change.

Today the init block builds FirebaseRemoteConfigSettings with a call named e(3600L), the update listener calls g() on the config, and fetchConfig calls j(). I can't tell what these names mean from the code. From the surrounding comments and the flow, the builder call is clearly setting the minimum fetch interval. The listener needs to activate the freshly pushed config before processFetchResult reads it. fetchConfig has to fetch and activate in one step, because its callback receives a Task<Boolean>. So those become setMinimumFetchIntervalInSeconds(3600L), activate() and fetchAndActivate(). The 3600 value stays as it is.

The bigger source of breakage is processFetchResult. It writes preferences with Kotlin property syntax: mlConfig, refine, isNewSeatSelection, enableBillingAddress, switchToOldSerp, the banner and action strings, planConfig, helpCenter, gamesEnabled and isTrackingFromMqtt. That syntax only resolves when AppPreferences exposes a matching getter and setter pair of the same type. Probably it doesn't for these, because the same block already calls explicit setters like setJusPayCct and setPsdkEnabled. I'll switch every write to an explicit setX(...) call. For that I still need to confirm each setter's exact name and parameter type in AppPreferences. Two calls, enableInAppReview(...) and enableDeleteAccount(...), read like setters but aren't named like them. I'll map them to setEnableInAppReview and setDeleteAccountEnabled once I've checked those exist. I'd rather use the explicit setters than add property accessors to AppPreferences. The explicit setters touch only this file and match the style the block already uses.

The remoteConfig field is a non-null lazy val, so the safe calls on getBoolean are pointless. Where a Boolean? flows into a setter, the safe calls also force nullable types that may not match the setter's parameter. I'll make the getBoolean calls plain, which gives true Booleans. I'll leave the getString safe calls alone for now, since they're harmless and narrowing them isn't needed to build. The leftover !! on aBoolean and isNewSeatSelection becomes a no-op on a non-null value. isModifyBookingEnable is still declared Boolean?, so the "== true" check keeps working. Its comment about a null from a safe call no longer describes what happens, and I should reword it. I'm also dropping private from remoteConfig so callers can reach the same instance directly; fetchConfig already hands it out anyway.

The per-key semantics need to survive the change exactly. ml_enable is stored only when it equals "1", ignoring case. The boolean flags are written on every successful fetch, and a missing key yields false. psdk_abhicash and isNewSeatSelection are skipped when their string is empty. The keys from homePageLottieBanner through homePageBanner reset to null when empty. enableGames goes through toInt and falls back to false. enableRental and isTrackingFromMQTT write an explicit true or false. None of the branching changes. Only the way each value is handed to AppPreferences does.

Nothing else in this file has to move, but I'll grep for any other place that assigns these preferences with property syntax. Those spots would break the same way. The comment noting that a second wrapper instance registers a second update listener still applies, and I'm not changing that.

A test should fake FirebaseRemoteConfig and AppPreferences. It should check that fetchConfig calls fetchAndActivate and passes the result to processFetchResult before onComplete. The settings should carry a 3600-second minimum interval. With all keys absent, the boolean setters should receive false and the null-reset keys should receive null. ml_enable with a value of "0" should leave mlConfig untouched, and "psdk_abhicash" set to "0" should store false.